The codebase checks parameters for null through three different helpers: `G1.i.e`, `runtime.Checks.notNullParam` and `runtime.Checks.checkParameter`. The editor toolbar click listener still uses the unclear `G1.i.e`. All of these checks should go through the standard Kotlin runtime null-check, so the code reads uniformly and is easy to follow.

`EditorClickListener.onClick` switches on `kind`. Kind 0 calls `closeEditor` and every other kind calls `saveNote`. Each branch first runs `G1.i.e(this.fragment, "this$0")`. That name is unclear, and the call only asserts that the captured fragment is non-null before it is used. The view models and entities in the project are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this listener should match. I'll import `Intrinsics` and swap both calls. I'll keep the argument and the "this$0" label unchanged, so the behaviour stays the same: a null fragment still fails fast before the method call. I'm not adding a local helper, because the Kotlin runtime is already on the classpath and sharing one entry point is the whole goal.

Other callers of `G1.i.e` and `Checks` still need a look. After those are migrated, those helpers may become unused. A test should check that kind 0 calls `closeEditor`, that any other kind calls `saveNote`, and that a null fragment throws before either method runs.